The JSON encoding code calls collection helpers through an unclear class, Z9.s_2, using short methods such as j, t and j0, plus a long list of placeholder arguments. Readers cannot tell what these calls do. Other files are being moved to the standard Kotlin library names for the same operations, and this file should follow, with its output exactly as it is today.

This file uses Z9.s_2 in three places. The first is j(), which gives the empty list used for the nested items when bit 4 of mask is set. The second is t(), which is called when index - 1 drops below zero in the key loop. The third is j0(...), which joins the per-entry hex values with an empty separator. Going by their use, these are probably emptyList, throwIndexOverflow and joinToString. The other files are switching to CollectionsKt, ArraysKt and SetsKt, so I will import kotlin.collections.CollectionsKt here and call those names directly.

The join needs the most care. The current call passes nulls, a 0 and a mask of 62, which asks for every default after the separator. I could hunt for a defaults-taking variant, but I would rather pass the real defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. With limit -1 nothing is cut, so the "..." never shows up. A test should check that the encoded string is unchanged for a sample object. That means the two-digit value byte, then the entry count, then the entries joined with no separator. It should also confirm that setting mask bit 4 still encodes an empty nested list.